Our wizard tests only cover creating a task. Nothing checks that editing an existing task works end to end: that the group and work type come pre-checked, that changed times, description and fields are saved onto the same task id, and that exactly one change-history entry is recorded. Editing is a common user path, so a regression there would go unnoticed. The edit test needs an existing task to work on, created the same way the app sends tasks, and it needs a way to count that task's history entries through the app's own history loading.

The test support class `Wizard` already opens the activity, steps through pages, sends, and reloads a task through `TaskDetailsLoader`. `reload` stores the result in an `AtomicReference` and waits with `TestSupport.idleUntil`. What it lacks is a way to start from a task that already exists, and a way to read that task's change history. Without these, an edit test can neither set up its starting point nor check that the save was recorded once.

To seed the task, I could drive the wizard in CREATE mode first. But that makes the edit test depend on the whole create flow and slows it down. I could also call the API directly, but then the task would not be built the way the app builds it. So I go through `MachineTaskSendService`, the same path the wizard uses. I clear the shadow application's broadcast intents, start the service with the task under the "machine_task" extra using `Robolectric.buildIntentService(...).create().handleIntent()`, and return the first broadcast whose action is `SEND_MACHINE_TASK`. If none arrives, I throw an `AssertionError`. Clearing first matters so that a broadcast left over from an earlier send is never mistaken for this one.

`createTask` builds a new `MachineTask` with id 0, the given machine and work type, and today's hours from `todayAt`. It uses the current year from `DateUtils` in the slot the create test now checks as priority, plus a fixed 3 that is probably the end value the edit test reads back. The description and field ids come from the arguments, and every other list and map is left empty. It asserts the "status" extra is true and returns "task_id". `history` counts records from `ItemListLoader(taskId, "MachineTask", 10, 0).loadVersions`, fails with the error's messages, and waits until a count is set. The page size of 10 caps the count, which is fine for a freshly created task but would hide growth past 10 entries.

The edit test should pin down several things. The "Soil works" group and "Discing" come checked. Moving the end time to 16:00 and removing "Field N-01" leaves only field 3. The broadcast carries the same task id. On reload, the comment, the start of 14:00, the end of 16:00 and an end value of 3 all hold. History grows by exactly one entry.